The view-binding classes for the horizontal share bar, the toolbar header, the browser screen, the my-creation screen and the search-rank "more" items refer to view ids as `R.Id.<name>`. The project's resource class probably exposes ids under `R.id`, so these references do not resolve and the bindings fail to compile. That blocks building every screen that inflates these layouts. Every binding should look up its child views through the real id constants, so the project builds again and each `bind` call finds the same views as before.

In `LayoutShareHorizontalScrollBinding`, the bind logic runs a labelled block, `missingId`. Before each lookup it assigns a constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the missing view. There are twenty-four lookups before the `shareRootLayout` cast (the image views, the linear layouts, `makeCardLayout`, `shareLayout` and `shareMakePicture`). Ten more text-view lookups follow it. Every assignment reads `R.Id.iv_copy_url`, `R.Id.ll_dd`, `R.Id.tv_wx_work` and so on.

The root cause is the capital letter in the nested class name. The Android resource class almost certainly nests ids in a lowercase `id` class, and Java is case-sensitive, so `R.Id` names a class that probably does not exist. Every reference then fails to compile. The same pattern shows up in `ActivityMyCreationBinding`, `HeaderToolbarBinding`, `ActivityHxBrowserBinding`, `ItemSearchRankVideoItemMoreBinding` and `ItemSearchRankImageTextItemMoreBinding`, and probably in more binding classes. Fixing one file would just move the build error to the next one, so I need to sweep the whole module for `R.Id.` and correct every occurrence.

One shortcut the code suggests is to make `R.Id` resolve: add a nested `Id` class, or an alias somewhere, that mirrors `id`. I won't do that. The resource class is regenerated on each build, so anything added to it would be lost, and a separate mirror would have to be kept in sync by hand for every new view. Using `R.id` directly is what the rest of an Android project expects. It also keeps these bindings consistent with any code that already references ids correctly.

The change has to be purely textual. Each assignment keeps its position, so the order of lookups stays as it is. The documented rule that `id` is set before each lookup still holds, and a failure still reports the first missing view in that order. The `shareRootLayout` cast from `rootView` is untouched: it sits between the `shareMakePicture` and `tvCopyUrl` lookups, and `id` is not reassigned for it. The midway `rootLayout` step in `ActivityHxBrowserBinding` and the `rlRoot` cast in `HeaderToolbarBinding` likewise stay as they are. I need to check that each `R.id.<name>` actually exists in the layouts. If a name such as `iv_wx_work` or `share_make_picture` has no matching id, the corrected reference fails to compile too, and that mismatch would need its own fix rather than being hidden.

Beyond the binding classes, I need to grep for `R.Id` in any hand-written sources, such as activities or adapters that reference these ids directly. If the binding classes are normally produced by the build, I should also check why these copies exist and whether they shadow generated ones. That still needs a look before I settle on editing them in place.

For testing, the first bar is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `shareRootLayout` is the root view. A second case should bind a root with one child removed, say the view for `tv_more`. It should assert that the resulting error names that resource, which pins down that `id` still tracks the failing lookup after the rename.